The followed-cars screen keeps two row counts, one taken after loading the local rows and one after the server reload, but nothing decides anything with them. They suggest that the list refresh depends on comparing counts, which it does not. Please remove this dead state and keep the refresh behaviour exactly as it is.

In `MylovecarActivity`, init fills `contactsList` from `dbh.query_obvizo_lovecar_follow()` and stores its size in `dbMsgLength`. After the server list is written back through `ins_obvizo_lovecar_follow`, the list is cleared, queried again, and the size goes into `httpMsgLength`. `adapter.notifyDataSetChanged()` then runs unconditionally. Both fields are private, so if nothing in the class reads them, they are only written. I still need to search the class to confirm that neither is read anywhere. The existing comment explains why the counts are not compared: the cars can differ even when the count is the same as at init.

I could have turned the counts into a gate that skips the notify when they match. That would be wrong for exactly the reason the comment gives: same-sized lists with different cars would never refresh. So I am removing the fields and both assignments. I am keeping the unconditional notify and reworded the comment so it no longer points to the init count. A test should check that a reload returning the same number of cars but different ones updates the list, and that `ViewShowOrGone` and `RemoveLoading` still run after every reload.